The profile screen uses bare numbers as request codes: one for the camera and storage permission request, one for the location permission request, and one for the activity that changes the phone number. The value in each request must match the value in its callback. If one copy is edited and the other is not, the flow breaks without any error, for example the photo picker never reopens or the profile data never reloads after a phone change. Each code should have a single named source of truth, and behaviour should stay the same.

Right now `ProfilActivity` writes the literal 128 in two places: in `@AfterPermissionGranted` on `pilihGambar` and in the `EasyPermissions.requestPermissions` call inside it. It writes 129 the same way for `startTrackingLocation`. It also passes 18 to `startActivityForResult` for the phone-change intent and compares against 18 again in `onActivityResult`, where a match triggers `bacaData()`. Nothing ties each pair together. A typo in one copy compiles fine but means EasyPermissions never re-invokes the method, or the reload never happens.

I want to use named constants in both places of each pair. The request code for the phone screen belongs to `ChangePhoneActivity`, so I'll refer to `ChangePhoneActivity.codeActivity`. The permission codes belong to this screen, so I'll use `rc_permissions_image` and `rc_permissions_location`. No other file is touched, so those declarations probably already exist. I still need to check that they exist and that they are `const val`, because an annotation argument has to be a compile-time constant. I also need to check whether their values are 128 and 129. If they differ, the behaviour is still fine as long as both sides of each pair use the same name. I'll also confirm that they don't collide with each other, with `ChangePhoneActivity.codeActivity`, or with any code that `imagePicker1` handles in `onActivityResult`, since that call sees every result first. The KDoc comments above both methods still mention 128 and 129. Those comments need to be updated or to refer to the constant names, so they don't drift.

For testing, two checks matter. First, granting all permissions in `manifest_image` should call `pilihGambar` again and open the picker, and the same should happen for location tracking. Second, returning from `ChangePhoneActivity` should call `bacaData()`, while results carrying other request codes should not.